Several local variables and parameters in the SDK have misleading or misspelled names. Examples are a capitalized `Result` local in the asset-reading helpers and vague parameter names such as `s`, `i` and `headers`. This makes the code harder to read and maintain. I want them renamed to clear names without changing behaviour.

In the utility class, `getFromAssets` reads an asset file line by line. For any line that does not start with ";" and contains "XHHD_SID_YCHANNELB", it stores the text after "=" in a local named `Result`. The capitalized name reads like a type and breaks Java conventions. `getSubStrByIndex` declares its own `Result`, assigns it once and returns it. That is redundant, so I return the substring expression directly. In `getFromAssets` I rename the local to `result`. The loop can overwrite it more than once, so a local is still needed there. The clamp of `index` to 0 and the substring bounds stay exactly as they are.

This is part of a wider naming cleanup, so the same pass covers other files. The `s` in `onNewToken` becomes `token`, and `actionId`/`i` in `LoginUCListener.onSuccess` and overrides such as `LoginCallback` become `loginMode`. Misspellings like `downlaodUrl` and `bindFalltips` get fixed. Every edit is a local or parameter rename, a private-method rename, an inlining or the removal of an unused local, so callers are unaffected. The only thing a test needs to confirm is that the asset lookup still returns the same value for a given file.